The download notifier keeps its own per-host failure counts, its own queue of recent failures, its own dirty flag and its own list of ended pauses. The data-usage tracker keeps separate versions of the same kinds of state. Failures and ended pauses recorded by the downloader therefore never reach the usage tracker, and the two copies can drift apart. The notifier should read and write the usage tracker's host counters, pending events and dirty flag, so one consistent record feeds both the download alerts and the usage data.

Today HostFailureStats builds its own state: a ConcurrentHashMap of HostStats that each hold an AtomicInteger of failures, a ConcurrentLinkedQueue of FailureEvent (a small class holding a time), an AtomicBoolean dirty, and an endedPauses queue that recordReasonRemoved fills with the current time and the PauseReason. DataUsageTracker already has host counters, a pending-event queue, a dirty flag and pause handling. Because these are two separate stores, nothing the downloader records reaches the tracker.

Instead of copying values across on a timer, I want the notifier to become a thin view over the tracker. It takes a DataUsageTracker. recentFailures and dirty become getters that return the tracker's pendingEvents and dirty, hostStats goes to getHostCounters, and recordReasonRemoved forwards to the tracker. This means the tracker's pendingEvents and dirty can no longer be private, and internal is enough. FailureEvent becomes an alias of TimestampEntry, so existing references to it keep compiling. I still need to check that TimestampEntry can be built the way callers build FailureEvent(time), and that HostCounters offers whatever callers use from the old HostStats, such as failures. recentFailures now holds TrackerEvent, so consumers that expected FailureEvent elements need a look.

The context no longer has a default value, so every construction has to pass both arguments. DownloadManager will pass application and dataUsage, and any other call sites, such as tests, must be updated. A test should check three things. Recording a host failure is visible through the tracker's counters for that host. Adding a failure to recentFailures lands in the tracker's pending events. recordReasonRemoved reaches the tracker, and any dirty flag set through the notifier is the tracker's own flag.